The method that refreshes nearby cabinet data from a position fix takes a parameter named as if it were only a latitude. In fact it receives a combined "latitude,longitude" string and sends it as the "location" request value. The misleading name invites misuse and should describe the whole location string.

`upDateCabinetDataByLatitude` takes a String called `latitude` and puts it into the request params under the key "location". The only caller I'm touching is in the location callback. Once both latitude and longitude are nonzero, it builds `latitude+","+longitude` into a local `myLatitude` and passes that in. So the parameter already holds a full coordinate pair, and both the parameter name and the local variable name are wrong. The local `myLatitude` also shadows the naming and makes the code confusing to read.

I'll rename the parameter to `location` to match the request key. I'll also drop the `myLatitude` temporary and pass the concatenated string directly. I'm keeping the public method name unchanged so any other callers still compile, though any others probably need a look. The behaviour stays the same: the same string is sent, the `type` logic is unchanged, and the client still stops after one request.